In the transaction history, the result dialog decides whether to open at all ("DENIED") and whether to offer cancellation ("AUTHORIZED") from the transaction's status. The maintainer wants both decisions to be made from the transaction identifier value instead.

Today `showResultDialog` returns early when `item.getStatus()` equals "DENIED", ignoring case. It shows `cancelButton` only when the status equals "AUTHORIZED". Otherwise the button is `View.GONE`. The refund button and both click listeners are set up no matter what. I am pointing both checks at `item.getTransactionId()` and keeping the same case-insensitive comparison and the same literals.

I have a real doubt about this. A transaction id is probably an identifier, not a state word. If it never equals "DENIED" or "AUTHORIZED", denied transactions will open the dialog and the cancel button will always be hidden. Before relying on it, I need to check how `Transaction` fills that field. A null id would also throw where `getStatus()` might not.

Tests should pin two things. First, a transaction marked "DENIED" must not produce a dialog. Second, the cancel button's visibility must follow the "AUTHORIZED" case.